Several connector methods assign a result to a local variable and return it on the very next line, for example nRecordUpdate and result in the F24 payment detail connector. Static analysis flags this pattern as noise. Clean these methods up across the connectors so they return the value directly, with no change in behaviour, return types or exception handling.

In the detail connector, three methods do this. The update-state method stores the result of modificaStatoImpF24VersDettPuntuale in nRecordUpdate and returns it. The data-update method does the same with modificaDatiImpF24VersDettPuntuale. The payment-registration path stores registraPagamentoSingoloNG(dets) in a boolean result and returns that. None of these locals is logged, checked or used again. They are leftovers that analysis tools report as "immediately returned" variables. The fix is to return each call's value directly. I keep everything else as is: the try blocks, the SagaException and RemoteException handlers that call buildWebException, and the comments about null fields and about how the group is built. Moving code into helpers or changing signatures would go beyond the cleanup.

One subtlety: the third method boxes a primitive boolean through its return type. Returning the call directly gives the same conversion, so callers see no difference. The same pattern appears in the sibling connectors: notes and anagrafica updates, hasRata, the refunds grid mapping, and getAppInfoRimborsi. I apply the same treatment there. Behaviour should not change, so a test only needs to confirm that the returned counts and flags still match what the business layer returns and that exceptions are still wrapped as WebException. The existing tests probably cover this already.